The audio recording screen has typo'd and vague field and parameter names, such as voicLine, tempTime, mRxtime and isTure, plus leftover unused fields. This makes the code hard to read and maintain. Rename them to clear, correctly spelled names and drop the dead fields, without changing behaviour.

In CreateAudioActivity the VoiceLineView field is named voicLine. The press-down timestamp is tempTime and the held duration is l. The addTime flag is isTure, although its doc comment explains that it means playback. The second RxTimer is mRxtime, and mObject and isAlive look unused, though I should confirm that with a search. I'm renaming these to voiceLine, mPressDownTime, heldTime, isPlayback and mPlaybackTimer. I'm keeping the view id R.id.voicLine as it is, because renaming it would mean touching the layout XML. This is only a Java-side cleanup.

The generated ViewBinding class assigns and clears target.voicLine by field name. It has to follow the rename in both its bind and unbind paths or compilation breaks, and the "field 'voiceLine'" error string should match. All other uses of voicLine and mRxtime in the activity still need a look. No logic changes: the comparisons stay heldTime < 2000 and mProgress >= 45 * 1000. A build plus a quick record and playback check should be enough.